The failure callback on StatusListener is named onStart, yet HttpHelper calls it when a request returns an empty result or a timeout code. Every implementation reads as if it ran at request start. It should be named for failure so callers read correctly.

In CallRecordRequest, both anonymous StatusListener instances passed to HttpRequestHelper.sendRequestAsync, for dispatch 500/502 and 500/503, override onStart. Each calls callback.onFailure(null) when a callback is present. In HttpHelper's onPostExecute, the listener's onStart is called when the result is empty or equals "0" or "1", and onStatus is called otherwise. So onStart is really the error path, and the name suggests a lifecycle hook. Adding a separate failure method and keeping onStart would leave two names for one event, so I am renaming the method itself to onError.

Because the interface method changes, every implementor has to move at the same time, or the build breaks. That covers HttpHelper and HttpRequestHelper, including its direct onStart() fallbacks in JSONException handlers, plus PayApi, HomeRequest, UserInfoApi, CamgirlApi, the activities, StatisticsUploader, the test, and comments that mention onStart. The behaviour in this file stays the same. HttpHelperTest should still check that a post to an unreachable host ends up in onError.